Photos that a camera stores sideways, with an EXIF orientation tag saying how they should be viewed, come out of the picker's crop step cut from the raw, unrotated pixels. Portrait shots get a frame cut as if they were landscape, so the user's cropped image is sideways and framed wrongly. The crop should cut the largest centred frame from the photo as it is meant to be seen. A file that exists but is not a decodable image should also be reported back to the picker as a crop error, just as a missing file is.

Today ImageFileCropEngine.onStartCrop opens the source URI and passes the stream straight to BitmapFactory.decodeStream. It then works out frameWidth and frameHeight from that bitmap's width and height against the configured width:height, cuts the centred frame, writes it to the destination and returns the result intent. The decoder ignores EXIF, so for a JPEG stored 600 wide by 400 high with ORIENTATION_ROTATE_90 the engine sees a landscape image and cuts a landscape-based frame. Also, if the bytes are not an image, decodeStream returns null and the code goes on to call getWidth on it. Whether that ever turns into RESULT_CROP_ERROR depends on what the surrounding catch covers, and I would rather not depend on that.

My plan has two parts. First, if the decode returns null, I throw an IOException naming the URI. That sends an undecodable file down the same path as a missing file, which the existing test already expects to give Crop.RESULT_CROP_ERROR. Second, I read the orientation with androidx ExifInterface and rotate the decoded bitmap upright with a Matrix and Bitmap.createBitmap before any frame sizes are computed. The frame arithmetic then runs unchanged on the upright image. ExifInterface needs its own stream, because decodeStream has already used up the first one. I can't build it from a file path, since srcUri may well be a content URI. So I open a second stream from the content resolver in the same try-with-resources. Buffering the bytes once and reading both from memory would also work, but a second stream is simpler and costs little for a single photo.

On edge cases: getRotationDegrees returns 0 for PNGs and for photos with no tag, so the identity matrix leaves those images as they are, and the existing aspect test should pass unchanged. Rotations of 90 and 270 swap width and height, which is the case that matters for framing. Mirrored orientations are only rotated, not flipped. That is acceptable for a cropped thumbnail, but it is worth knowing about. The class comment should now say the frame is cut from the image turned upright.

For the tests, I need real JPEG bytes that ExifInterface can tag and save, and decoding that gives real dimensions. So I switch the class to @GraphicsMode(NATIVE); the legacy shadow bitmaps probably would not give a readable JPEG. I split the helper in two. The first, photo(width, height, format), writes a blank bitmap in a chosen format to the cache dir. The second, crop(File), runs the engine with the destination "cut.jpg" placed next to the source. This lets the sideways test tag the file between writing it and cropping it, and lets the error test pass in arbitrary files.

The new test writes a 600 by 400 JPEG, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90, saves the attributes, crops it and decodes the output. Upright, the photo is 400 by 600. Against 228:303, frameWidth is min(400, 600·228/303), which is 400. frameHeight is min(600, 400·303/228), which truncates to 531. Without the rotation the cut would be the landscape-based frame, so asserting 400 by 531 pins the behaviour. It checks dimensions only, not which way the pixels turned, and that is enough here.

The error test becomes anUnreadableOrUndecodableSourceIsACropError. It keeps the missing path /no/such/photo.png and adds a notes.png file holding plain text, and both must give RESULT_CROP_ERROR. The wallpaper save-failure toast and its test are a separate change to ImageUtils.save2Album handling and don't touch this engine.